The accessors on EventMessage are named after the wrong fields: the one called "type" returns the event's style (the action word such as "open", "edit", "start" or "close"), and the one called "style" returns the data payload (text, or the "inputType/.../imeOptions" string). This keeps misleading anyone reading the IME dispatch code. The accessor names should match the fields they return, with no change in behaviour.

Right now CBoxUtils checks that vimeEvent.getType() is non-null, logs it under the label "event.getStyle()", and compares it against "open" and "close" to decide between starting VimeActivity and cancelling the dialog. dispatchVimeEvent does the same "open" check on event.getType(). All of these are really reading the style field, because getType() returns style and getStyle() returns data. The code works, but every call site reads wrong. I want getStyle() to return style and a new getData() to return data. That is better than keeping the old names and adding comments. The setter next to them writes a separate type field, so I am not touching that field; it probably still needs a look.

Both accessors return String, so a caller left on the old getStyle() name still builds, though one left on getType() no longer does. A getStyle() caller I forget would quietly get the action word where it expects the payload. So every caller has to move in the same step. Here that means the null guard, the log, and the "open"/"close" checks. In the other files, VimeActivity and VimeActionReceiver change to getData() for text and getStyle() for the action, and VimeNetService changes its checks too. dispatchVimeEvent still calls equals with no null guard of its own. It relies on its callers, as before. A test should pin that getStyle() returns the style field and getData() returns the data field, and that an "open" event still starts VimeActivity.